The live TV and viral tabs misbehave in three ways. When the backend answers with something that is not a JSON array, such as a web page, and nothing is on screen yet, the progress spinner keeps turning with no retry option. When fresh data arrives while the list is already showing, the list does not update. After the user leaves the screen, the 2-second retries keep hitting the backend, and retry taps can stack extra retries. Each tab should show its retry panel on an unreadable answer, refresh its visible list, and stop retrying once its view is gone.

In the success path of pullToRefresh, parentAdapter.notifyDataSetChanged() only runs inside the branch that reveals main_content when it is not VISIBLE. So a second successful answer fills movieList but never tells the adapter, and the list shows stale items. In the catch for UnsupportedEncodingException or JSONException, the code only prints the stack trace. On the first load that leaves progress showing, with retryLayout hidden and main_content still not visible. The error listener posts gotToGetFirstNews after 2000 ms each time it runs, and the runnable calls pullToRefresh unconditionally, so the retries outlive the fragment's view.

I am moving the notify call out of the visibility check so every parsed answer reaches the adapter, and only the reveal stays conditional. In the catch I show retryLayout and hide progress, but only while main_content is not visible. A bad refresh over content that is already showing should leave that content alone, as the existing comment promises. Before posting in the error listener I call removeCallbacks on gotToGetFirstNews, so an error that follows a retry tap replaces the pending run instead of adding a second one. The runnable checks getView() != null before pulling. Cancelling the callback in a lifecycle hook would also work, but a guard inside the runnable covers every way the view can go away. FragmentTV has the same code and needs the same edits with elementsAdapter. Fragment_home's retry runnables get matching view guards.

Tests should cover three things. A second pullToRefresh while the list is showing must fire the adapter observer's onChanged. A web-page answer must show the retry view with the progress GONE. After a retry tap against a down backend, destroying the activity must leave no further requests to the tab's path.